The first boolean parameter of DLCallback.onSuccess is named `result`, which reads like a success flag. It actually carries whether the response came from cache, and that value is passed along to onFailed. The parameter should be renamed so its meaning is clear to anyone writing or reading callbacks. Behaviour must not change.

Today DLCallback.onSuccess(boolean result, T data, BaseRequest) checks the data. If it is null or not a DLResult, or if its code is not 0, it calls onFailed and passes that boolean along with a null third argument. The name `result` invites the wrong reading, since a caller could take it for "the request succeeded". The value is probably the cache-origin flag from CommonCallback. That should be confirmed against the parent's signature before I commit to the name `isFromCache`. I'll rename the parameter and both forwarding call sites. The null/instanceof guard, the toast and the code==0 branch stay as they are.

The same pass renames the misleading `topicDetail` parameter of commentSuccess to `record`, in both IPatientReplyView and PatientReplyActivity. The null check and the "comment" extra keep working the same way. These are pure renames, so no new test is needed. Existing tests should still show that a non-DLResult answer and a non-zero code both reach onFailed with the flag unchanged.